Every knight armour set builds its material with a redundant cast on the equip-sound lookup. Some sets spell it as a fully qualified type, others don't. This clutters the code and may draw redundant-cast warnings. The goal is clean, uniform material setup across all knight sets, with no change in behaviour.

Here, the ORANGEKNIGHT material passes (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to EnumHelper.addArmorMaterial. The sound registry lookup probably already returns SoundEvent, so the cast does nothing and I can just drop it. The empty name may find no sound and give null. Dropping the cast keeps that result: null or not, the material gets the same value it gets today.

The same cast appears in the other knight classes, so I'll fix them all together. Orange, purple, yellow and red already use the simple name. Black, blue, green, master and the plain knight spell out net.minecraft.util.SoundEvent in full, so those need an import of SoundEvent. I'll leave the material names, texture prefixes and stats as they are. A check should confirm that everything compiles and that each material's equip sound is the same as before.